On the monthly saving scheme screen, a customer can tick the terms box and press submit without choosing a tenor or a monthly installment. Submitting should be stopped with a clear prompt, "Please select tenor and monthly installment.", because the scheme cannot be opened without both values.

The test suite covers other bank screens, such as AddPrdctFeatureActivity, but nothing covers MonthlySavingSchemeActivity's submit path. I need to check how that activity's submit handler treats unselected tenor and installment spinners. It probably only checks checkBoxTermsCons before going on, so a half-filled request can get through. The fix belongs in the activity's validation and not only in the test. Before it proceeds, it should check that both selections are real values and not the placeholder entry at position zero. If either is missing, it should show the toast "Please select tenor and monthly installment." and return.

For the test, I set up a verified customer, build the activity, and wait until at least two spinners are populated. Without that wait, the test could pass only because the lists have not loaded yet. Then I tick the terms box without choosing anything, click buttonAdditionalInfoExtSubmit, and assert that lastToast() returns that exact message. This pins the guard to the case where the lists exist but nothing is chosen.